Collection pre-sizing across the codebase goes through an unclear helper, `dt.i_2.T(collection, 10)`, whose name says nothing about what it does. Readers of code like the selected-filter id mapping in PelraVanChoosePersonViewModel have to look it up. Call sites should read clearly and behave exactly as they do now.

In PelraVanChoosePersonViewModel, `selectedIds` is built as an `ArrayList` sized by `i_2.T(selectedFilters, 10)`, and then each `FilterItem` id is parsed into it. The same call shows up in many classes, including FirebaseTopics, the storage cleaners, TagDropdownAdapter and NorvoBexMapper. A comment in AlreNorViewModel says the list is sized from the source, with 10 as the fallback. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns the size for a Collection and the default for any other Iterable. So I can call the Kotlin stdlib function directly and drop the `dt.i_2` import. I don't need to write a new local helper, and I don't want to inline `instanceof Collection` checks at every site.

This only changes the initial capacity hint, so list contents stay the same. The NumberFormatException on non-numeric ids also stays, since the parsing loop is untouched. This file also imports `dt.n_2`, and it keeps that import. Every remaining use of `i_2.T` has to be switched, so I still need to search the project for stragglers. A test should check that `selectedIds` still holds the parsed ids in the same order.